The second test client can only make one invitation per group. Each time it is asked for an invitation, it also creates a brand-new group with a new guid and key pair. So a test cannot hand the app two invitations to the same group, for example one made earlier and one later, or one premium and one not, from the same creator. The channel-job tests need to create a group once and then issue as many invitations to it as they like, each with its own time and premium flag. The client's unused members accessor should go.

Today `OtherClient.create(name, password, invitedTs, premium)` does everything in one call. It draws a fresh guid, works out the CRC32 of the password (0 when the password is empty), and adds a `GroupLink` for the group. It generates an EC key pair in a local variable and writes the signed descriptor: version byte, guid, CRC, premium flag, invitation time, name. It signs that with SHA256withECDSA, stores descriptor, signature and public key in `keys`, and returns the URL-safe Base64 invitation. The key pair is thrown away once the call returns, so there is no way to sign a second descriptor for the same group.

The new UI tests drive create, join by link, QR and LAN search, and invite from `ActivityMain`, with this client as the creator. Some of those cases want several invitations to one group that differ only in time or premium flag, such as an older invitation against a newer one. With the present shape each call makes a different group, which defeats that. So creating the group and writing an invitation have to become two separate steps.

I'll split it this way. `create(name, password)` builds the group, keeps it in a `created` field and keeps the key pair in a `pair` field. `invitation(invitedTs, premium)` signs a descriptor for the created group and encodes it in the same layout as before. The descriptor-and-signature part goes into a private helper that returns the three byte arrays, so both paths share it. I considered keeping the old four-argument `create` as a convenience that calls both, but it would keep the misleading link between making a group and inviting to it, and the tests can just call the two methods. The helper reads guid, password CRC and name back from the `GroupLink`, so those stay consistent across invitations.

One thing I have to decide is what `keys`, the material the client hands on in its MEMBER packets, should hold. It used to be whatever invitation `create` happened to write, time and premium flag included. Now that invitations are made separately, `create` signs its own descriptor with the current time and premium off. That way the group's key material exists as soon as the group does, even if no invitation is ever made. I should probably check that nothing on the app side expects the MEMBER key material to match a particular invitation's time or flag. The public key and guid are the same either way.

Edge cases: calling `invitation` before `create` leaves `created` and `pair` null and fails with a null pointer. That is acceptable for a test helper, though worth keeping in mind. ECDSA signatures differ from call to call, so two invitations with the same time are still not byte-identical, and tests should not compare invitation strings for equality. Callers of the old `create` must be updated to the two-step form. The `members()` accessor is no longer needed, so I'm dropping it, but the `members` set itself stays.

A test should pin down that two invitations from one `create` decode to the same guid and public key while carrying their own times and premium flags. It should also check that the app, joining through either one, ends up in the one group the client created. The existing create-and-join flows should still pass through `getGroupInfo` as before.